The screen-handling code is harder to follow than it should be. Screens are disposed through an oddly named method rather than the usual dispose, screen switching does a pointless intermediate assignment, and trackScreen's parameter name does not say what it holds. I want clearer naming with exactly the same behaviour.

Right now GameWrapper.dispose() forwards to screen.dispose2(). setScreen pauses the current screen, calls dispose2(), sets screen to null, and then immediately assigns screen_. That null store is dead because it is overwritten on the next line. trackScreen takes a parameter called newVal and passes it to analytics.trackPageView when analytics is non-null. None of this is wrong, but dispose2 and newVal hide intent. I will call the screen's cleanup dispose(), drop the dead null assignment, and rename the parameter to page.

BaseScreen probably needs its dispose2 renamed to dispose. Every override and caller of dispose2 still needs a look. If a subclass keeps overriding dispose2, its cleanup would silently stop running. I prefer a rename over keeping dispose2 with a forwarding alias, because two names for one lifecycle step would invite the same confusion. A test should confirm that setScreen pauses and disposes the old screen exactly once before the new one takes over. It should also confirm that trackScreen passes its argument through unchanged and does nothing when analytics is null.